The share and save-to-gallery runnables in MainActivity still use raw literals where Android provides named constants. The canvas is filled with -1 instead of a named white, and the share intent uses hard-coded "android.intent..." strings for its action and extras. This makes the code harder to read and easier to mistype. It should read clearly, and behaviour must stay exactly the same.

MainActivity$36 builds the share image by creating a bitmap and filling its canvas with drawColor(-1). It then sends it through an Intent whose action string is "android.intent.action.SEND", with "android.intent.extra.STREAM" and "android.intent.extra.TEXT" as extras. The comments already call the background white, but -1 only means opaque white if you know it is 0xFFFFFFFF. Color.WHITE has that same value, and Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT are those exact strings. So switching to the framework constants changes nothing at runtime, and a typo in a string can no longer fail silently. I need to import android.graphics.Color. Intent is already imported.

MainActivity$39, the gallery-save runnable, has the same drawColor(-1), so I change it the same way to keep the two consistent. Other places in the project probably use the same literals, and they still need a look. A test can only check that nothing changes. The shared image should still have a white background, and the intent should still carry the same action, type, stream URI and tag text.